TopicRequestTask, like the other request tasks, is written against opaque types and methods such as d_2 and d_2.i. That makes the code hard to read and to maintain. It should use the standard RxJava Observable API directly, with no change in behaviour.

Today createObservable returns a d_2<Void>. When params is null it hands an IllegalArgumentException to d_2.i instead of throwing it. From how the other request tasks use the same type, d_2 is clearly an Observable. d_2.i is its error factory, and d_2.c is its create factory. So the fix is to import rx.Observable, declare the return type as Observable<Void>, and call Observable.error. The in-code comment that names d_2.i also needs updating.

I am not adding a wrapper or an alias. The sibling tasks (ArticleReadTask, PushTopicTask, AdLoadTask and the rest) are moving to rx.Observable at the same time, so BaseRequest's abstract createObservable probably has to declare Observable too, or the overrides will not compile. That still needs checking. The null-params path should keep failing through onError rather than a throw. A test should subscribe with params null and assert that onError receives an IllegalArgumentException with the message "params must not be null".